Some local variable names in MainActivity are misleading and make the code harder to follow. In onAppUpdateConfirmed, the intent that opens the store listing for the app has a generic name that says nothing about its purpose. In the loop that checks whether any document is sending or failed to send, the submit status value is held in a variable named salIndex, which does not describe what it holds. These names should state their meaning, and behaviour must stay exactly the same.

In onAppUpdateConfirmed, the code builds the store link by formatting Global.MARKET_URL with the package name. It then creates an ACTION_VIEW intent, sets its data to that URI, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses the dialog. The intent is called mIntent. That m prefix usually marks a member field, so on a local variable it misleads. I'll name it storeIntent. Later, the loop over documents reads document.getSubmitStatus().getValue() into salIndex. The loop sets existError and breaks on ResendingAfterError. It sets isAnySending on Sending, SendingPictures or GetConfirmation. Where the name salIndex comes from is unclear, and the value is not an index. I'll call it statusValue.

I could instead compare getSubmitStatus() against the enum constants directly and drop the int. That would be tidier, but it moves from a rename toward a logic change, and I want this change to stay behaviour-neutral. Both variables are local to their methods, so the rename is contained. I still need to check that neither name shadows or clashes with anything else in scope. The same kind of cleanup is happening in DamageListActivity, where dpmLayoutIntent becomes pictureListIntent. No new test is needed. Existing coverage of the update dialog and of the sending and error state detection should pass unchanged. A quick manual check that the store link still opens is enough.